The continuation frame for the usage survey's session query cannot be built from an ordinary coroutine continuation, such as one from runBlocking or withContext. Its constructor also does not compile as written. The query should be able to suspend and resume through its frame from any caller.

Today UsageSurveyQueryFrame's constructor only accepts a SuspendFrame as its completion. It also assigns the final survey field before calling super(completion), which javac rejects because the super call must come first. The query code takes a plain kotlin.coroutines.Continuation and, when no resumable frame is passed in, wraps it in a new frame. With the current signature that cannot type-check.

My fix is to widen the parameter to Continuation, import it, and move super(completion) ahead of the field assignment. This follows what FlowContinuation2 and SetIterationFrame do with ContinuationBase. I still need to check that SuspendFrame's own constructor accepts a Continuation; if it does not, it must widen too. I prefer this to casting or adapting the caller's continuation. A test should run the query under runBlocking through suspendCoroutineUninterceptedOrReturn, so the withContext hop resumes through the frame. It should then check that only sessions starting in the half-open range and meeting the minimum duration come back: the one starting exactly at the upper bound is excluded, and so is the short one.